When more than one editor tab is open, pulling to refresh on an older tab can reload another tab's page instead of its own. Each tab should refresh only its own web page. Related: on the DDQ list, a small upward drag must not break pull-to-refresh.

The editor tab fragment, IndexEditorSayFragment, wires its SwipeToLoadLayout refresh to a WebView reload. My suspicion is that the WebView reference is held somewhere shared, probably a static field or a holder that the most recent instance overwrites. If so, the first tab's pull ends up calling reload on whatever WebView the newest tab registered. I will make each fragment own its WebView and have its refresh listener reload only that instance, rather than patching the shared reference on attach or resume. Patching that way would still break whenever two instances coexist.

The test opens the tab twice and checks that the two WebViews are distinct with assertNotSame. It then waits for loading to settle and triggers a refresh on the first tab's swipe layout. It asserts that the tracked `web`, probably the second tab's view, records no reload invocations.

Separately, the DDQ fragment's touch handling around appBarOffset needs a look. A new gesture that starts with the app bar slightly collapsed (offset -10) and drags up a few pixels must not leave refresh disabled once the offset returns to 0. That test asserts that setRefreshing(true) still leaves the layout refreshing.